The fragments that set up the shared toolbar and drawer, this profile screen among them, cast every `findViewById` result by hand: `(DrawerLayout)`, `(Toolbar)`, `(ImageView)`, `(TextView)`. The casts add noise, and lint probably reports them as redundant. The wanted outcome is the same lookups without the explicit casts, with the views and their behaviour unchanged. This should be done the same way across the fragments that repeat this setup block.

In this fragment's setup, the drawer, `toolbar_default`, `toolbar_drawer`, `toolbar_module` and `back_arrow` are each fetched from the activity with `findViewById` and cast explicitly. With a generic `findViewById` the return type is inferred from the field being assigned, so those casts do nothing. Removing them keeps the same types, because each field is already declared as the target type. The visibility calls, the title text and the `LOCK_MODE_LOCKED_CLOSED` drawer lock all stay as they are. One subtlety is that a wrong view type in the layout still fails at runtime with a ClassCastException; it just happens at the inferred cast instead of the written one. A null from a missing id is still not handled, as before.

I could write a helper to share this setup block across fragments, but that is a larger refactor. Here I only drop the casts. The same cleanup applies in the upload image, home and upload video fragments, including the dialog-view lookups there. The home fragment also has redundant `String.valueOf` calls on values that are already strings. The project has to compile against an SDK where `findViewById` is generic, which it probably already does. No behaviour changes, so a build and a quick smoke test of each screen's toolbar state should be enough.